When a rewarded or interstitial ad is shown before any ad has loaded, the Braviria MAX adapter reports the display failure as an initialization problem. That misleads publishers and mediation debugging. It should instead report that the ad is not ready.

In the show paths for rewarded and interstitial ads, the adapter checks whether the stored ad is null. If it is, it logs "Couldn't show … cause: ad is null" and calls onRewardedAdDisplayFailed or onInterstitialAdDisplayFailed with MaxAdapterError.NOT_INITIALIZED. The comment in the rewarded path already explains that a null ad means no successful load has been stored. The SDK may be fully initialized at that point, so NOT_INITIALIZED misstates the cause. AD_NOT_READY matches what actually happened. The fix is only to change the error code passed to each listener; the logging and the early return stay as they are.

The other show or failure branches in this adapter may also pass NOT_INITIALIZED, and those need a look. If the SDK truly has not initialized, that code could still be correct there. A test should call showRewardedAd and showInterstitialAd with no loaded ad and check that each listener receives AD_NOT_READY exactly once, and that nothing is shown.